The login window's setup code spells out `LoginFrame.this` in two places where plain `this` or the bare field name would do. This makes the constructor noisier than it needs to be. I'd like those references simplified so the code reads cleanly, with no change in behaviour.

The deferred shape call is handed to `SwingUtilities.invokeLater`, and it names the method through `LoginFrame.this`. The qualifier only matters inside an inner or anonymous class. The comment before it refers to the resize listener "above", and the preceding `});` closes that listener, so the call is probably back in the constructor body, where `this` already means the frame. I'll confirm that before shortening it to `this::applyRoundedShape`. Inside the anonymous SwingWorker's `doInBackground`, `LoginFrame.this.updateClient` can become plain `updateClient`. That is only correct if nothing in the worker or its supertype declares a member with that name. I need to check this, because a shadowing member would quietly change which client gets called.

This is a readability cleanup only. The same method reference is queued on the event thread, and the same client runs `checkForUpdates` with the same phase callback. No other code has to change. No new test is needed beyond making sure it compiles and the existing update-check and rounded-shape behaviour stay the same.